In the rooms list, the card for the "after first non-featured party" position lands in the wrong spot when the user has their own parties. The slot should sit after the first non-featured public party whether or not own parties come before the public ones.

Today the code finds where to put the after-first-non-featured-party card by searching for the first PartyListCard.Party whose position equals featuredPublicParties.size + 1. That is only right when public parties start at the top of the list. If the user's own parties come first, positions shift, and this match points at the wrong card. If the number is past the end of the list, it matches nothing, and the ref is appended at the end. The offset is already held in publicPartiesOffset, which probably counts own parties plus featured ones, so I match against publicPartiesOffset + 1 instead of rebuilding it from featuredPublicParties.

The search still runs after the mid card goes in, and the fallback of appending at the end stays as it is. I'll update the comment to say its example of 2 featured parties and position 3 assumes no own parties. I still need to check how publicPartiesOffset is computed. A test should cover own parties plus featured parties, checking that the ref lands before the right Party card. It should also cover having no non-featured public party, where the ref goes at the end.